The shared "nothing to return" value that every menu builder, toggle and setting action hands back is currently referred to as OooO0Oo_2.OooO0OO. That name says nothing about what it is, so anyone reading or changing these actions has to look it up to understand what is being returned. I want the value and its type to have a descriptive name, and every place that returns it to use that name, without changing what any action does.

In LocationAndAppMenuAction each switch branch, including the default, fills a MenuBuilder with options backed by AppListUpdater and finishes by returning OooO0Oo_2.OooO0OO. The same value closes the branches of LevelPickerAction, OomPriorityAction, AppListToggleAction, ModeOption and FreezeOptionsBuilder. It works as a non-null "done" marker: the ModeOption comment says setting branches return it rather than null so callers always get a non-null result. The trouble is only that the name is unclear. The behaviour is fine.

I'll rename the class in app.result to Unit and its singleton field to INSTANCE. Then I'll update each import and each return site to match. A lighter option would be to alias it, or to return null in these branches, but returning null would break the non-null guarantee callers rely on. Keeping the old name alongside a new one would leave two spellings for the same object. A straight rename keeps one identity and changes no semantics. Comments that mention the old name, such as the one in ModeOption, need the same rename, or they will point at something that no longer exists.

Besides the files I'm touching, other files change too, and every reference across the project has to be caught. I still need to grep for OooO0Oo_2 and OooO0OO to confirm nothing is left, including anything that compares against the singleton by identity. There is no behavioural edge case, since every branch returns exactly the same object as before. A compile of the whole module is the real check. A test could assert that an action such as OomPriorityAction or AppListToggleAction returns the same instance as Unit.INSTANCE and is never null.